The comments in the self-inspection screen's submit flow describe the photo step as a Base64 conversion, and they call the joined values Base64 strings. The photos are actually turned into uploaded addresses by ListUriToUrl. The comments should describe what really happens, so they don't mislead anyone reading or changing this code.

Before uploading, the submit handler checks that a checklist is configured. It also requires at least one photo, since the check is `list.size() < 1`. After that it calls `uriToBaseTools.ListUriToUrl(list)` and observes the result. On `Status.SUCCESS` with non-null `data`, it joins the returned entries into a comma-separated `imageStr` and removes the trailing comma after the loop. The method name says it maps URIs to URLs, yet two comments still talk about "the slow Base64 conversion" and "The Base64 strings". The helper class name, `uriToBaseTools`, hints at Base64, so the comments were probably written from that name and not from what the method returns. I should confirm this in the helper.

This is a comment-only fix. The wording changes to "the slow upload" and "photo addresses", and the "b1,b2,b3" example still shows the join shape. No behaviour changes, so no test is needed. I'll leave the helper and field names as they are, because renaming them would go beyond a documentation fix.